Across the app, calls carry explicit casts that add nothing, such as casting a findViewById result to the very type it is assigned to, or casting a String to CharSequence before passing it to StringUtils.isEmpty. They clutter the code and hide intent. They should be removed without changing behaviour.

In SiteSearchActivity, createMarkerView casts the result of view.findViewById(R.id.tv_title) to TextView, even though the very next lines already assign num_txt and logo from findViewById with no cast. The search check also wraps getViewText(etSearch) in a (CharSequence) cast before passing it to StringUtils.isEmpty. findViewById is probably generic on the API level in use, since the uncast calls already compile. That makes the TextView cast redundant. For the CharSequence cast to be droppable, getViewText must return a String or CharSequence, so I should confirm that before editing. A String widens to CharSequence on its own, so neither cast changes which method is called or what it does.

The same noise shows up in other classes: ApplyBackActivity, AuthInterceptor, NumberUtils, the terminal adapters, CouponListActivity and ChargeFragment's MaterialDialog content call. I clean them all together so the style stays uniform. Since nothing in behaviour moves, the check is that the project compiles and the existing flows still act as before. Two examples are the popup showing only when the search text is non-empty, and the marker title still being set.